When an anti-counterfeit code that was already checked is scanned again, the result screen should still say the code is genuine and report when it was first queried, using the exact time the server recorded for that first check.

The repeat-scan case in OlderScreensTest opens QRCodeResultActivity a second time for the same code. It only waits for tv1 to be non-empty and then checks that the user still has 1250 points. Nothing checks what the screen says. So the screen could wrongly call a previously checked code suspicious, or show a badly formatted or made-up first-query time, and the test would still pass. That text is the whole point of the repeat check, so it needs pinning in the test. It probably comes from the stored first-scan record, and its formatting needs a look.

The test should assert that tv1 reads "您所查询的防伪码", the same wording a genuine code gets. It should then pull the time out of tv2, between the leading "已于" and "被首次". Matching the time against a yyyy-MM-dd HH:mm:ss pattern alone would allow any made-up time. Requiring the same string to appear in StubServer's "scanCodes" table ties it to the real first check. The existing points assertion stays as it is.